Confirming a truck order sends bad data. The order date goes out with the seconds doubled: the picker already fills the time field as "yyyy-MM-dd HH:mm:00", and another ":00" is tacked on when the order is built. If the user submits more than once, or comes back to the confirm step, the coupon is subtracted again from an already reduced price. The "other services" detail list also collects duplicate rows. Orders should carry a valid date, a price discounted exactly once, and one entry per service.

When the order bean is built, the text of tvTime has ":00" appended before it goes to setOrderDate. The picker already writes "yyyy-MM-dd HH:mm:00" into that field, so the server gets a string ending in ":00:00". The fix is to pass the field's text as it is. I considered trimming the picker's output instead, but the comment states that format as the picker's contract, and other code may read tvTime too.

The coupon block assigns price = price − couponValue, or "0" when the coupon is worth more. price is a field, so each time this method runs it takes the coupon off the already reduced value. A second tap or a retry after a failure discounts twice. oldPrice looks like the undiscounted base, so I will compute from it: compare Double.valueOf(oldPrice) against getCouponValue(), then store either "0" or the difference in price. The pay sheet and getUseCondition still read price, so they keep showing the reduced figure. I still need to confirm that oldPrice is always set before this runs, and that the no-coupon branch leaves price equal to the base. Otherwise a null oldPrice would throw, or a coupon removed after a discounted run would leave the old reduced price. At the boundary, a coupon exactly equal to the price gives "0.0" rather than "0", because the less-than check is strict.

The service loop appends OrderPriceListBean items to datalist, which is kept between calls, so a repeat run duplicates them. Clearing datalist right before the loop fixes that. Tests should check that the order date matches the picker string exactly, that running the method twice with a coupon of 20 on a price of 80 gives "60.0" both times, that a coupon of 50 on 30 gives "0", and that datalist ends up the same size as list after repeated runs.